SearchBarContentLambda re-runs one of two expanded full-screen search bars, but it reaches them through the unclear members SearchBarKt.o and SearchBarKt.m rather than through the public composables ExpandedFullScreenSearchBar and ExpandedFullScreenContainedSearchBar. That ties the class to internal library details. It should call those two composables by their real names, keep the kind-0 / other-kind split, and keep recomposition behaving as it does now.

Right now `invoke` switches on the kind. For kind 0 it casts the arguments to a Composer and an int and calls SearchBarKt.o. For any other kind it calls SearchBarKt.m. Both get every captured field, including changedFlags and defaultFlags. From those single letters I can't tell which search bar each one is. Going by R8 naming their restart lambdas in the order of their source names, o lines up with ExpandedFullScreenSearchBar and m with ExpandedFullScreenContainedSearchBar, so kind 0 probably means the plain variant. I'll write that pairing into the class comment so the split isn't a mystery.

I can't call the composables straight from Java. Their JVM names are probably mangled because of the Dp parameters, which this class holds as raw floats (tonalElevation, shadowElevation). So I'll route both calls through Kotlin helpers in the shared LibraryCalls file. Each helper rebuilds the Dp values and calls the composable by its source name. That call gets `updateChangedFlags(changed or 1)`, the way the restart path does. The same file serves the other call sites, like the app bars, pull-to-refresh and tab indicators. A test should pin down that kind 0 reaches the plain bar and any other kind reaches the contained one, and that the changed flags arrive with bit 1 set.